The trace log DTO keeps its own private, bare ObjectMapper just to read the custom log rule and to parse request and response payloads, while the rest of the project uses one shared, configured mapper. Its private factory for new log entries also takes an interface and an invoke context that it never uses. This is clutter that static analysis flags and that could make JSON handling differ from everywhere else. The trace log should read JSON the same way the rest of the codebase does, with no unused parameters. What gets logged must not change.

Today TraceLogDTO holds a static RULE_MAPPER built as a plain new ObjectMapper. It is used in two places: to read anInterface.getCustomLogRule() into a Map of String to String, and in parsePayload to turn a String payload into a generic Object. If that parse fails, the raw payload is returned. The private newLog factory takes interfaceServer, anInterface, invokeContext and invokeType, but it only reads the tenant id from interfaceServer and sets the source type from invokeType. The other two parameters are dead, and both buildPlatformLog and buildThirdPartyLog pass them in for nothing.

The need is consistency and cleanup, not a behavior fix. A second, unconfigured mapper in one DTO is a quiet source of drift: if the shared mapper gets modules or settings, this class would not follow. The unused parameters are noise for readers and for code analysis. NetworkUtils is getting the same kind of tidy-up alongside this, with its literals other than "X-Real-IP" moved into BootInterfaceConstant, so this fits a wider cleanup pass.

I will use JsonUtils.getObjectMapper() at both call sites and delete RULE_MAPPER. I also considered reusing the objectMapper argument that buildPlatformLog already receives. But the rule and payload parsing runs from static helpers that don't take that argument, so threading it through would widen several signatures just to reach a mapper that a shared utility already provides. Calling the shared getter keeps those helper signatures as they are. newLog shrinks to interfaceServer and invokeType, and its two callers change to match. The public builders keep their signatures because they still use anInterface and invokeContext for other things, so outside callers are unaffected.

The main risk is that the shared mapper is configured differently from a default ObjectMapper, and I still need to look at how JsonUtils sets it up. For reading into Map of String to String and into Object, most settings don't matter. Something like number coercion or null handling could change what a parsed payload looks like in the built document, though. The error paths stay as they are: a malformed custom rule is still caught by the surrounding try, and a non-JSON payload still falls back to the raw string. Thread-safety is no worse than before, because readValue on a shared, already-configured mapper is fine for concurrent use.

A test should build a platform log and a third-party log and check that tenantId and sourceType come out as before. It should give a custom log rule as JSON and check that the extracted fields match. It should also check that parsePayload, through the rule path, turns a JSON string into a structure but returns a non-JSON string unchanged. Finally, a blank or malformed rule should still leave the log built without throwing.